The enum-style classes in com.aspose.html.utils, TableRole among them, extend and register against the Enum base at com.aspose.html.utils.ms.System. That base now lives at com.aspose.html.internal.ms.System. Until every class points to the new location, these classes do not compile or link.

TableRole extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a SimpleEnum for TableRole with Byte as the underlying type, adding "Off" at 0, "Table" at 1 and so on. The Javadoc says values run from 0 to 6 and that every byte field needs a registered name with the same number. The Enum base is moving to com.aspose.html.internal.ms.System. MaskMode, CssFloat, FlexWrap, MarkerFill and the others are being repointed the same way, and Order is moving off com.aspose.ms.System as well. So TableRole has to follow, or it breaks.

I am keeping the fully qualified names and only changing the package prefix, in both the extends clause and the register/SimpleEnum call. An import would also work, but it would make TableRole look different from its siblings. The constants, their values and the registered names stay exactly the same. A test should check that TableRole still resolves each value from 0 to 6 to its name, "Off" for 0 and "Table" for 1.